Calls to LogUtil.logValue across the codebase wrap their message in an explicit cast to Object, often with extra parentheses around the concatenated string. The casts add noise to every log line, make the messages harder to read and edit, and suggest the call needs special handling when it does not. The request is to have these call sites, in the auth manager, request handling, search filters, favorites, routing and several UI classes, pass the message string directly, with the logged text and the surrounding behaviour left exactly as they are.

In AuthenticateManager every diagnostic goes through LogUtil.logValue with the tag LOG_TAG and a message cast to Object. Some are plain literals, like the line in refreshToken before the refresh starts. Others are concatenations, like the one in requiresAuth that adds request.getUrl() to a fixed suffix, or the replay lines that join the URL and request.getId(). Where the message is a concatenation, the whole expression sits in an extra pair of parentheses. A cast binds tighter than +, so without them only the first string would be cast. The parentheses exist only to serve the cast.

The casts never change what gets logged. The message is built the same way either way, and the cast only affects which overload of logValue the compiler picks. Before I remove them, I still need to look at LogUtil itself. If it declares only a logValue taking a tag and an Object, a String argument resolves there anyway and the cast is pure noise. If it also has a more specific overload, perhaps one taking a String, then dropping the cast moves these calls to that overload. I have to confirm it formats and emits the message the same way, or that any change to LogUtil lands together with this cleanup. I treat that check as the real precondition. The rest is mechanical.

I will not add a helper or a per-class logging wrapper just to hide the cast, although the repetition seems to invite one. The goal is plainer call sites, not another layer. So each call keeps its tag and message text. I drop the cast, and where it wrapped a concatenation I drop the parentheses too, so the argument is still the full concatenated string. I leave the surrounding logic untouched: the exemption for ApiUrls.secretTokenUrl, the pending check in shouldPend, the refreshing flag, clearing secretToken on a failed token response, and skipping canceled requests on replay.

A few edge cases are worth a check. In onTokenResponse the response may be null, and string concatenation with a null reference still yields the text "null", with or without the cast. Calls like request.toString() run the same with or without the cast. Multi-line concatenations, such as those in HermesRequest's parseNetworkResponse and deliverResponse, include a conditional expression. That conditional is already parenthesized on its own, so removing the outer parentheses does not change how the message is built.

The same pattern appears in RequestManager, HermesRequest, SearchFilterManager, FavoriteManager, VerifyCodeView, HomeRoutingPolicy, HomeZDRecommendManager and SellAdditionalFragment. I make the identical edit there, taking particular care with the multi-line concatenations. I should also search for any remaining logValue calls with the Object cast so the codebase ends up consistent rather than half-converted.

Since the goal is no change in behaviour, a test should pin down that the logged text stays exactly the same. If LogUtil output can be captured, a test can drive AuthenticateManager through a token response with status 0 and a non-empty secret_token, a null response, and a canceled pending request, then check the emitted messages word for word. It should also check that replay, failure and cancellation still behave as before. At minimum, a full compile confirms that every call still resolves to a logValue overload.